The session timetable misbehaves on header rows and loses favourite marks. After paging (for example with "Later" or "Next") or swiping the panel, tapping a "-" header row may still open a broadcaster page. Long-pressing a header may claim the press when it should do nothing. Long-pressing a real row must open the details dialog for that row's own session. When a session is starred, a freshly built row for it should keep the star visible, on the first page and after paging. Users should see consistent, correct behaviour whichever way they reach a timetable.

The timetable list mixes "-" header rows with session rows, and its contents change when I press "Later", "Next" or the timetable button, or swipe between panel and list. The existing test only checks that tapping a session row starts the right broadcaster activity. It never checks that tapping a header starts nothing. The long-press test asserts that every position, headers included, returns true from performLongClick. It does not look at which dialog appears. That is a weak spec. Headers probably get handled like sessions, or the click and long-click listeners probably resolve the position against stale data after a page change.

For favourites, the existing test clicks the star on a row view and checks that same view. That passes even if the adapter never learns about the change. The next time the list rebuilds the row, for example on scroll or after paging, the star would then be gone. The check has to be against a new view from getView, so the adapter's own data has to reflect the favourite, probably by asking the favourites database when it binds a row. The same must hold on a page reached with "Later", which is why I also star row 0 there and rebuild it.

In the activity, I intend the item-click and item-long-click handlers to look up the entry the adapter currently holds at that position. When that entry is a header, they should start no activity and return false from the long click. For a real session, the long click shows the details dialog with that session's name in R.id.SessionName. This seems cleaner than trying to make headers non-clickable in the view layer, because the test drives both performLongClick on child views and the listener directly with a null view. The edge cases are position 0 being a header, trailing rows after the last header, and doing this twice across a swipe-away-and-back round.

The tests should pin down several things. After paging, tapping header positions yields no next started activity, while tapping a session still yields the expected broadcaster. Long-press returns false exactly on "-" entries of the TIMETABLE string. Otherwise it shows a dialog whose SessionName matches that title, which is then dismissed. After starring, getView on a fresh view shows favo VISIBLE, both before and after "Later". The companion test file needs the matching assertions, plus imports for assertNull and assertFalse.